The receivers and job services log through the old debug logger from `core` and the utilities package. Other code writes through a newer app-wide logger instead, so diagnostics end up split between two mechanisms. The user-present receiver, like the rest, should write its "received intent" trace through the shared app logger. That keeps all traces in one place.

Right now `UserPresentReceiver.onReceive` writes "[wdg] [upr] received intent!!!" via `DebugLog.write` from `core` before handing off to `UpdateManager.handleUserPresent` with the label "user present". I'm moving it to `AppLogger2.logAsync` from `app.weather`. The job services and widget provider that log through `DebugLog` are moving to the same call, so this receiver has to follow or it stays the odd one out. The simplest route is to swap the import and the single call and keep the message text exactly as it is, so the log tags stay searchable. I'm not adding any wrapper around it.

Only the logging call changes. The delegation to `UpdateManager` stays the same, and so do the other `core` imports. The new call is asynchronous, so the log line may land after the update work has started. I should probably confirm that nothing relies on that ordering. A test should check that `onReceive` still calls `handleUserPresent` with "user present" and logs the same tagged message.